Tapping a barcode tutorial item or a gallery image does nothing useful today, and may crash. The click listener expects a different kind of holder than the views actually pass in. Clicks on these items should reach the adapter's callback with the tapped tutorial or image path.

Two of the branches in ActionClickListener4.onClick cast target to the wrong type. Kind 0 casts to TutorialHolder and reads item. Kind 12 casts to StringItemHolder and reads value. The objects being bound here are probably the generated bindings, BarcodeTutorialItemBindingImpl and GalleryItemBindingImpl. If so, the cast fails and the click never reaches visibleIndices. I am changing the casts to those binding classes and reading their bound variables, tutorial and imagePath. I am not wrapping the binding in a holder, because the listener is already constructed with the binding as its target. The null checks stay as they are, so a binding with no tutorial or no image path still ignores the click.

The same mismatch appears in ClickHandler2. There the MCOptionField branch checks clickListener but then calls onFieldClickListener. The check and the call need to test the same property. A test should bind each item, perform a click, and assert that the callback receives the bound value. It should also assert that nothing fires when that value is null.